When maps/loot_chests.json is missing, the map editor's loot chest presets are recreated from a built-in list of vanilla chest tables, and that file is written to disk. Server owners who never asked for presets still find the file and the loot chest tools in the editor, and deleting the file brings them back. A missing file should instead mean there are no presets: the editor leaves its loot chest slot empty. Owners who want loot chest tools add their own tables to that file, and it stays absent until they do.

Today `MapLootChestConfig` resolves the path through `LootRunConfigPaths.preferMigratedFile`, which keeps the legacy location working. If that path is non-null and a regular file exists there, it reads the file with `JsonFileStorage.readPreservingCorruptFile`. Otherwise it builds `defaults()`, which holds six vanilla tables from "Simple Dungeon" to "Bastion Treasure", and writes them atomically to `mapLootChestsPath()`. That fallback causes the complaint. Every server that lacks the file gets one generated, and the presets cannot be switched off by removing it.

I am dropping the fallback entirely and always going through `readPreservingCorruptFile`. A missing file, a null path, or an unreadable file then all end up as null data, and the loop over `data.presets` already turns that into an empty list. I could write an empty presets file instead, but that still leaves a file behind that owners did not ask for, and the rule "absent means none" is simpler. I still need to confirm that `readPreservingCorruptFile` returns null, without throwing or logging an error, for a missing file and for a null path. The old code checked both conditions before calling it. A corrupt file should still be preserved as before and give no presets.

Nothing writes this file any more, so several pieces become dead. The pretty-printing, HTML-unescaped `GsonBuilder` can become a plain `Gson`. The `Preset` constructors and `defaults()` go, and Gson's default construction is enough for the fields. The class comment should describe the new rule. The cache and `clearCache` stay as they are, so an owner who adds the file still needs whatever triggers the reload. Probably the editor code that fills the loot chest slot needs a check that an empty entry list really leaves the slot empty rather than failing. Tests that relied on the built-in presets also have to change. `CustomMapJobsTest` needs to write its own presets file, with a "Dock Crate" entry, before the restart that reads it, and delete it again in cleanup so later tests see no file.

A test should pin down that with no file present the preset list is empty and no file appears at `mapLootChestsPath()` afterwards. It should also check that a written file yields exactly its entries, and that a corrupt file yields no presets while being kept on disk.